In RunManager's run-copying logic, the local variable holding the copied light variation run is misspelled as "newLightVariationnRun", with a doubled "n". It should be renamed so the name reads correctly and matches the other branches. This keeps the code easy to read and search.

In the copy logic, when the source is a LightVariationRun, the code builds a new LightVariationRun. It passes the source name, the copied experiment data cast to CustomExperimentData, and the source's results and collecting statistics names. It stores that object in a local called newLightVariationnRun and then assigns it to runCopy. The doubled "n" is just a typo. Next to newVeerouteRun in the VeerouteRun branch it stands out, and it would get in the way of anyone searching for the variable by its proper name.

The fix is a pure rename to newLightVariationRun, applied to both the declaration and the assignment to runCopy. The local lives only in that branch, so nothing else in the file or project refers to it, and behaviour does not change. The constructor arguments stay exactly as they are. No new test is needed; compiling and running the existing copy tests is enough to confirm nothing broke.